The moments player's parcel creator has fallen out of step with MomentActivityArgs. It still passes the old argument names: momentsPlayerStyle, startMomentId, screenNameProperty, deeplinkUrl, fetchSingleMoment, isDeepLink, isWebLink. It also reaches the player style through a CREATOR field, so the module no longer builds, and moments arguments cannot be restored when the player activity is recreated. I want the creator to rebuild MomentActivityArgs with its current fields, in the order they are written, so the moments player opens again with the right entry, broadcaster, trigger, ads mode, caching level and flags.

The creator builds MomentActivityArgs by reading the parcel field by field. Most values are passed under names the args class probably no longer has: momentsPlayerStyle, startMomentId, screenNameProperty, startTrigger, adsConfigType, deeplinkUrl and the deep-link and web-link booleans. The class now seems to follow the stories args: playerStyle, non-null entryId and broadcasterId, analyticsLabelExpressionRepresentation, widgetType, momentStartTrigger, momentsAdsConfigType, an optional momentId, isSingleMoment, cachingLevel, isEmbeddedInContainer and shouldClearRepoAfterSessionEnd. The player style is read through BlazeMomentsPlayerStyle.CREATOR. That field is probably not reachable from Kotlin once the style is generated by Parcelize, so I'll use the generic parcelable creator lookup. The stories creator needs the same switch.

I'm keeping the existing wire shape and only re-mapping names: an int flag, then the style if the flag is nonzero; three strings; a flag and widget type; the trigger; the ads config by enum name; the moment id; a boolean int; the caching level by name; two more boolean ints. Renaming positions without reordering matters, because one misplaced read shifts every later value. I still need to confirm that MomentActivityArgs.writeToParcel writes isEmbeddedInContainer before shouldClearRepoAfterSessionEnd, and momentId where deeplinkUrl used to sit. entryId and broadcasterId are now non-null, so I'll assert on the read. If a null is written there, that is a writer bug, and failing fast is better than a silent empty string.

The stories side also needs its creator's old names fixed (analyticsLabel, isSingleStory, cachingLevel, shouldClearRepoAfterSessionEnd), with StoriesActivityArgs renamed to match. A round-trip test for each args class should write a fully populated instance and one with nulls, read it back, and assert equality. It should vary the two trailing booleans separately so a swap is caught.